The main screen and the settings screen each carry their own copy of two things: the probe that sends "0|isAvailable!@#" to a computer and waits for an answer, and the share list whose rows share the app's store link. The copies are nearly line for line the same, so any fix to one can silently miss the other. I want each of these to exist once and be used by both screens, with the same results as today: reachability still means at least one byte came back, and tapping a share row still shares the link and closes the list.

Today checkHostConnection in MainActivity opens a Socket with the given timeout, prints the probe string through a PrintWriter, reads into a 300-byte buffer, and returns 1 if more than zero bytes came back. It returns 0 on IOException. FancySettings.pingServer does the same exchange but also keeps the answer as serverResponse, and catches any Exception. I plan to move the socket work into one static helper on FancySettings that returns the answer as a String, or null when nothing arrives or anything throws. pingServer then stores that name, and checkHostConnection only checks for non-null. One small change is that the main screen will now map any exception to 0, not just IOException. That seems the right outcome for a probe. PrintWriter and OutputStreamWriter are then unused in MainActivity, and other imports such as InetSocketAddress or Socket need a look as well.

The share list follows the same pattern. MainActivity builds a title-less Dialog on dialog_share, fills shareList with a ShareAdapter over share_targets, and starts shareIntent on a row click. FancySettings does the same through inputDialog. A static builder taking the Activity and the link lets each screen keep its own close-button listener (DialogDismissListener2 versus DismissDialogClickListener) and its own link source (loadAppLink(1) versus getStoreLink(1)). I still need to check whether inputDialog did anything beyond what the shared builder does.

A test should pin down three things. The probe returns 1 only when a byte is answered. It returns 0 on timeout, on refusal, and on an empty read. And on the settings side, serverResponse still holds the answered text.